After packets for a time window are fetched from the partitions, the test run's RTG data file stays open. Over repeated requests this leaks file descriptors and can block cleanup of the test run directory. Once packet processing finishes, no RTG file from the run should be left open.

In PartitionData.processPartitionsAndGetPackets, a fileReader reads the partition data and collects the end packets. After the read loops, the method logs the count of end packets and assembles the output: the start packet goes first, then the end packets in the order found. Nothing closes the reader's stream, so the descriptor stays open until the object is collected, if it is ever closed at all. The packets are already in memory by the time the log line runs. I plan to call fileReader.closeFileStream() right after the loops and before that log. I still need to check that nothing after that point reads from the reader again, including the graph name lookups done per packet.

The test sets up a PartitionData on the fixture's test run and requests the window from day + 1500000L to day + 2100000L. It checks that two output packets come back, so it still returns the right data. Then it walks /proc/self/fd and asserts that no resolved descriptor path contains the fixture's test run path. This ties the test to Linux, which is probably acceptable in this environment.